The radar's step-by-step tutorial does not appear the first time a user opens the radar, so new users get no guidance on choosing a location or setting the search radius. It should show once, on the first opening, be remembered as seen like the dashboard's and my profile's tutorials, and be covered by the radar matching test.

In RadarFragment I will check VersionPrefs for "radarIntro". When it is below 1, I store 1 and invoke RefreshRadarLambda, which probably reaches the intro through the existing refresh path rather than a separate trigger. Storing the flag first keeps the tutorial from repeating on later openings. In MatchingTest, radarListsTheUsersWithinTheRadiusAndDropsTheFarOneWhenItShrinks currently only sets KEY_RADAR_RADIUS to 100, opens the radar from home and checks that Anna and Ben are listed.

Once the radar has its own tutorial, the dashboard's could get in the way, so the test also stores "dashboardIntro" as 1. I keep the home activity, because the intro overlay lives in its window decor view rather than in the fragment. After the user list is checked, the test waits just over a second and settles, because the intro appears after a delay. It then reads tvIntroMessage and expects the "Location" step. It taps tvNext and expects the "Radius" step. Finally it asserts that "radarIntro" is 1, which also confirms the tutorial will not show again. The slider part of the test stays as it is.